The public view fields on the ledger detail list selector binding, `selectorLayout` and `listView`, don't match the view ids the rest of the ledger screens use. They should be exposed as `llContent` and `rvDetailList` so calling code finds the same names across screens.

Today SkLedgerDetailListSelectViewBinding exposes two @NonNull final fields, `selectorLayout` (a LinearLayout) and `listView` (a RecyclerView), plus `headerView`. The constructor stores its positional arguments straight into them. Related bindings are moving their lists to `rvDetailList`, among them the ledger detail list fragment, the family leaderboard, the datachange select screen and the ledger leaderboard. This one is out of step, so code that reaches into it has to remember a different name.

I'll rename only the public fields, to `llContent` and `rvDetailList`, and leave the constructor's parameter names and order alone. Subclasses fill those parameters by position, so keeping the signature avoids touching them. `headerView` stays as it is. Every caller that reads `selectorLayout` or `listView` on this binding, probably LedgerDetailListSelectView and its adapter setup, still needs a look and an update, or the build breaks. A compile plus a check that `rvDetailList` holds the same RecyclerView passed as `listView` covers it.